The method in MsgDbHelper that returns the latest chat message reads columns by their position in the result. If the table's column order or the query's column list differs from what the code assumes, fields end up in the wrong ChatItem slots. This can also break with a type mismatch. Fields should map correctly whatever the column order is.

Right now the cursor from rawQuery is read with fixed positions 0 through 7, and those values feed the ChatItem constructor as chatType, chatName, username, head, msg, sendDate, inOrOut and sendState. That only works if the query's projection lists exactly those columns in exactly that order. I can't see the query text from here, so I need to check it. If it is a SELECT * on a table with an id column first, or the schema order differs, every field shifts by one. getInt on a text column then returns garbage or fails. Looking each column up by name with getColumnIndex ties each value to its meaning and not to where it sits.

One edge case is a column name that is missing from the result. getColumnIndex then returns -1, and the getter fails on that. That is acceptable because it points to a real mismatch. I should confirm the eight names match the table's real column names exactly, and check whether other readers in this helper use the same positional pattern. A test should insert one message and confirm this method returns a ChatItem with every field equal to what was stored.